The recharge request bean and the other request beans still use the old shared client config and networking classes for their action code and user identifier. They need to use the app's own config and networking classes so they build and send the right values without the old shared package.

Right now `RechargeRequest` sets `trans_id` in a field initializer by looking up the "recharge" key in `ApiClient.transIds`. It also copies `AppConfig.mobilePhone` into `mobilePhone`, the user identifier. Both come from `shared.client.core`. I am moving the bean to `app.config.AppConfig` and `app.net.ApiRequest`. The action code then comes from `ApiRequest.actionCodes` under the same "recharge" key, and the identifier is read from `AppConfig.token`. I could keep a thin forwarding class in the old package, but that would leave the beans tied to it. Rewriting the imports directly is cleaner, and it matches what I am doing in the other beans.

These are still field initializers, so the values are read once, when the object is built. If `AppConfig.token` is not set yet, or "recharge" is missing from `actionCodes`, the request quietly carries null. I still need to check every remaining user of the old classes. A test should build a `RechargeRequest` after setting the config. It should check that `trans_id` equals the "recharge" entry and that `mobilePhone` equals the current token. It should also confirm the serialized field names do not change.